When the same LaTeX formula is drawn with different settings, such as text size, colour, background, alignment or padding, the drawable loader gives back whatever it cached the first time. Later renders then look wrong. Each distinct rendering configuration should get a drawable that matches its own settings.

In `createDrawable`, the loader looks up `drawableCache` by `mathExpression` alone. After a successful build it stores the result under that same string. The first config used for a formula therefore wins, and every later call with that expression returns that drawable until it is evicted from the cache, whatever `config` holds. The config has to become part of the cache key.

I'll build a string key from `config.textSize`, `color`, `backgroundColor`, `align` and the four `padding` edges, joined with "|", and put the expression last. Using the key in both `get` and `put` keeps them in step. I'm not keying on `config` itself, because I'd need to confirm that `LatexConfig` and its padding have value equality. I'd also miss the reason for prefixing. The expression goes last because it may itself contain "|", while the config fields shouldn't.

Failed builds still aren't cached. A test should render one expression with two different text sizes and check that the two drawables differ, and that a repeat call with the same config returns the cached instance.